The D11 print task has fallen out of step with the shared V3 print-task base class and the DataSend helpers. It still refers to the old names for the lock, the print state, the tracked page task and several counters. It also calls the page-size and wait-for-page commands with the old argument lists, and its margin method no longer overrides the base method. As a result the D11 printer cannot be built or used alongside the other models. It should line up with the current base class and DataSend API, and it should keep exactly the same printing, progress and timeout behaviour.

Today the D11 task guards its page sending and task switching with `printLock`. It reads the job state from `jobState`, tracks the page in progress as `currentTask`, and counts outstanding pages in `pendingCount`. It stores the pause byte in `pauseState` and compares its timeout counter against `timeoutLimit`. Its margin hook is `getTrimmingMargins`, marked `@Override`. It asks the printer for progress with `DataSend.printWaitPageNumber(paperType, printMode)` and sends the page size with a trailing `paperType, printMode, version`. The sibling tasks have already moved on. The V3 base class now resets `pageQuantity` and synchronises on `lock`. B21PrintTask2 overrides `getMargins` with the same four-parameter shape. ProtocolV4PrinterTask2 reads `printState` and calls both DataSend methods with `outputStream, inputStream`, plus `callback` for the page size. This class is simply behind, so it will not compile against the current base class.

I want a rename and signature alignment, not a redesign. The simplest correct fix points every field reference at the base-class member that now holds it. That means `lock`, `printState`, `pageQuantity`, `totalPrints`, `pause` and `maxTimeoutCount`. I still need to confirm that the last three are really what the base class declares, and that their types match how they are used here. The margin method becomes `getMargins`, so the existing `@Override` holds again. Adding local copies of the old fields is the wrong choice. The base class's `startPrint` clears `pageQuantity` just before it resets state under `lock`. If D11 kept its own `currentTask` or `printLock`, those resets would miss this subclass, and the lock would no longer exclude the base class's own cleanup.

For the DataSend calls I follow what ProtocolV4PrinterTask2 does. `printWaitPageNumber` takes the task's output and input streams. `sendPageSize` keeps its first five arguments: line count, height in dots, remaining pages, begin margin and `false` for rotation. It then ends with `outputStream, inputStream, callback`. The old trailing `paperType, printMode` arguments never looked like stream parameters anyway. The call stays inside `synchronized (DataSend.sendDataLock)`, and any non-zero return still throws 5642.

All the logic around these names has to stay exactly as it is. Both checks in `sendPageInfo` still bail out for states 0, 3 and 4. So a cancel or error that arrives while `sendPrintData` runs outside the lock means no end-page is sent. The leading margin is still clamped to at least `mm2Pix(1.5)`. In `pollPrinterStatus` a null response still sets `PrintCommands.heartbeatEnabled` and raises 5632. A jump of several pages still decrements once per page, each time with a progress notification. A finished task is still removed, and the next queued task takes over. When none are left, the tracked task is cleared under the lock. Timeout counting still happens only when `printState.get() == 1 && isWaitPage`, and the exception is raised only once the count exceeds the limit, not when it equals it.

I will also update the comments that mention `printLock` so they name `lock`. The Chinese log strings stay as they are. Some callers elsewhere may still use the old `getTrimmingMargins` name on this class, and that needs a look.

A test should first check that the class builds and that `getMargins` is the method the base class dispatches to. For behaviour, I want a fake progress response moving from page 3 to page 5. It should produce two decrements of `pageQuantity`, two drops in `totalPrints` and two progress callbacks, and then switch to the next queued task when the current one finishes. A state change to 3 during the data transfer should stop the end-page from being sent. Polls outside state 1 or without `isWaitPage` should leave `timeoutCount` unchanged.